The Outlook sync callbacks in the reminder group manager screen, and callback interfaces elsewhere in the app, use odd numbered method names such as onCancel2 and onSuccess3. Toast durations are passed as the bare numbers 0 and 1. This makes the code hard to read, and a reader cannot tell which toast is short and which is long without remembering what each number means. The wanted outcome is callback names that say what they do and toast calls that show their duration by name. Behaviour must stay the same.

In ReminderGroupManagerActivity, the inner SyncCallbacks class implements OutLookHelper.AuthListener through onFailure, onAccountReady, onCancel2 and onSuccess3. Each toast it raises passes a raw 0 or 1 to UiUtils.showToast. The failure and cancel toasts use 0, and the "account added, syncing" and "sync failed" toasts use 1. The numbered suffixes say nothing about meaning, and the literals hide the intent. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. I mean to keep each toast's duration as it is, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which needs the android.widget.Toast import.

Renaming override methods only works if the AuthListener interface in OutLookHelper is renamed too, and so is every caller that calls the listener. That work is in another file and still needs a check, so the build breaks nowhere. The same cleanup covers UmengPushHelper.PushResultCallback, whose onSuccess2 and onFailure2 become onSuccess and onFailure, with updates in SettingViewModel and the helper's own anonymous objects. It also covers addAlias2 and MemoryCache.put2, which become addAlias and put. For each of those I have to make sure no existing overload already has the plain name and a matching signature, or the call could go to a different method. A wrapper that simply forwards to the old names would keep the confusing names alive, so I rename at the declaration instead.

There is no change in behaviour to test. The real check is that the project compiles, and a quick manual pass of the Outlook add-account flow can confirm three things. The progress dialog still appears with "同步中" on success, cancel still dismisses it and shows the short "用户取消" toast, and the long sync messages still stay up for the long duration.